Several hand-written Moshi adapters, UploadPartJsonAdapter among them, import Moshi's JsonReader under the alias JsonReader2. No other JsonReader is imported in these files, so the alias only confuses readers and makes the adapters look unlike standard Moshi code. The adapters should use the plain class name, with behaviour unchanged.

In UploadPartJsonAdapter the alias JsonReader2 appears three times: in the import, in the `options` built with `Options.of("e_tag", "part_number")`, and in the `fromJson(reader)` signature. The name suggests a second reader type that would need telling apart. Nothing in the file uses another one, so the alias adds nothing. The other hand-written adapters follow the same pattern, including InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, OnboardingState and ExtractedColorsResponse. I want them all consistent, so I'm renaming in every one rather than just this file.

I'm dropping the alias and referring to `JsonReader` directly. I considered keeping the alias and using it more, but that would spread a misleading name. The only risk is a clash with some other `JsonReader` imported in the same file, such as Gson's. Each file needs a quick check for that before I rename. The `fromJson` override keeps the same parameter type, because an alias is only a local name for that type. The order comment and the `when` branches stay as they are. Because nothing in behaviour changes, existing adapter round-trip tests should still pass. Compiling every touched file is the main check.